The click listeners that wrap onClick in an AspectJ-style join point refer to the join-point API by short, meaningless names: a static-part type called JoinPoint.b, factory methods called a, and an invoker method called a. Readers can't tell which call builds a method signature, which builds the static part, and which links the closure. The code should use the descriptive AspectJ names consistently across all these listeners, with no change in behaviour.

Right now this listener keeps its static join-point description in a field typed JoinPoint.b. initStaticPart builds that field with two different factory.a overloads. One takes the modifier, method name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. The other takes the kind "method-execution", that signature and a line number (500), so it builds the static part. onClick then passes the invoker's a(69648) result into ClickTracker.aroundClick. Because the same name is overloaded, the reader has to count arguments to work out what happens. I'll switch to the standard names: JoinPoint.StaticPart, makeSJP, makeMethodSig, and linkClosureAndJoinPoint for the invoker. onClick already calls Factory.makeJP, so the code currently mixes the two naming styles.

Every argument stays the same: the strings, the 500 and the 69648. The only goal is readability. The same renaming has to be applied to the sibling closures: the QQ and Weibo share listeners, the dialog dismiss listener, and the DubPlayer closures. The DubPlayer closures also still use the fully qualified short names org.aspectj.lang.c and org.aspectj.runtime.reflect.e. The invoker classes such as WechatMomentsClickInvoker probably need their linking method renamed to match, and that still needs checking. The real test is that everything compiles. Beyond that, a click test should confirm that aroundClick still receives a join point built for onClick at line 500, and that trackViewOnClick still runs afterwards.